On the circle (朋友圈) tab, the header's white tabs such as 同城 should sit on the app colour, and the live and menu buttons beside them should show their icons. A white or wrong-coloured header would make the tabs unreadable and the buttons invisible. I want a regression test that keeps this from breaking again.

The circle fragment test file already signs in a user, opens the circle screen and publishes posts. Nothing in it checks how the header looks. The header, head_ly, carries white tab labels, so its background has to be app_color or the labels disappear. The live_btn and menu_btn image views need a real drawable, a non-zero width and to be shown; an empty src or a collapsed layout would leave blank buttons. I probably also need to check the fragment's layout and fix whatever is wrong there, such as a missing background or missing icon sources.

For the test, I log in as unit01, tap btn_2 to reach the circle tab, and wait for 同城 so I know the header is inflated. Then I compare head_ly's ColorDrawable colour with ContextCompat.getColor for app_color. Casting to ColorDrawable assumes a plain colour background. If the layout uses a shape instead, the cast fails, and that is a useful signal in itself. For both buttons I assert a drawable, a positive width and isShown. Checking only visibility would not catch a zero-size view.